Our adapters still wrap every `findViewById` result in an explicit cast, like `(TextView) view.findViewById(...)`. With the current SDK the method is generic, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. Please remove them across the adapters without changing behavior.

In `MoreDefaultAdapter.getView`, when `view` is null I inflate `row_more_default` and look up `moreListImg`, `moreListTxt` and `moreListCntTxt`, each with a cast to `ImageView` or `TextView`. Since API 26, `findViewById` returns `<T extends View> T`, so the compiler infers the type from the local variable's declared type. The casts add nothing, and lint flags them as redundant. Dropping them leaves the same runtime check, because the generic return still casts at the assignment. So a wrong view type still fails at the same point with a `ClassCastException`.

The same pattern appears in many adapters, including `MypageSuggestAdapter`, `MissionAllListAdatper`, `MorePeopleTab1Adapter` and `MissionUserDetailGridAdapter`. I'll sweep them all together. Inference only works when the target is a typed variable or field. If a result is passed straight into a call or chained (`((TextView) v.findViewById(x)).setText`), the cast must stay. Probably every site here assigns to a variable, but I'll check each one. No test is needed beyond confirming the build compiles and the lists render as before.